In the shift sheet setup, the local holding the sheetHint TextView is called tvPattern, but it shows a per-entry-mode hint, not a pattern. The misleading name should go so readers understand what the view displays, with no change in behaviour.

Inside ShiftSheet, the sheet looks up R.id.sheetHint and stores it in tvPattern. It then fills that view from a when over entryMode: a different hint string for ENTRY_DUTY, ENTRY_OVERTIME, ENTRY_REPLACE and the other modes. Nothing about a shift pattern is involved. The name probably dates from an earlier use of the view. Anyone reading the sheet code could take it for a pattern label. Renaming the local to tvHint makes it match the view id and its purpose.

This is part of a wider naming cleanup alongside the other renames (ctx to text, b to binding, customRewardFen to customReward), so I keep it a pure rename. Only the declaration and the one assignment use the variable, so both must change together. The layout id and the hint strings stay untouched. No test is needed beyond the build compiling; the hint text per entry mode must stay identical.